The find screen's pager still leans on the shared pager adapter in the adapter package, which is being dropped in a wider cleanup. The find screen should keep its current behaviour without that class: show the default page first, then the shake results, so shake-to-find still works.

Right now FindFragment fills a fragmentViews list with FindDefaultFragment as the pager's only page. It builds a MyPagerAdapter from the activity's support fragment manager and that list. When the first shake result arrives, the handler clears the list on shake count 1, so the pager has to follow changes to that list. Since the shared adapter is going away, I'll give FindFragment its own pager adapter as an inner class built from the same fragment manager. An inner class can read fragmentViews straight from the enclosing fragment, so I don't need to pass the list in, and it always sees the handler's current contents. I'll remove the MyPagerAdapter import, and I still need to check that nothing else in the project imports that class.

The risky edge is swapping pages. After the clear on shake count 1, the adapter must report the new count and should not hand back the stale default page. Whether that needs an item-position override besides a data-set-changed notification still needs a check against the handler code. I'll keep the existing comment about sounds loading on a background thread, and loadSound stays as it is. A test should check that the default page shows before any shake, that the first shake result replaces it, and that later shakes add pages as they did before.